The background step-sync worker reports success even when it cannot connect to Samsung Health. A failed connection should make the work report failure, so the sync is not quietly treated as done when no steps were read or stored.

Right now the worker's connection listener forwards onConnected to healthClient.onConnected, which reads step_count and writes the total to the "shealth" preferences. onConnectionFailed does nothing. doWork returns Result.success() at the end whatever the connection outcome was, and it does not wait for either callback. I want doWork to know how the connection ended. A CompletableDeferred<Boolean> fits the coroutine worker well. onConnected completes it with true after the client has read and stored steps, onConnectionFailed completes it with false, and doWork awaits it before choosing success or failure. onDisconnected stays untouched. I still need to check whether a disconnect before either callback could leave the await hanging.

For the test, I build the worker twice from one TestListenableWorkerBuilder. The first run should succeed and store 6500 steps. Then HealthDataStore.error is set to a HealthConnectionErrorResult, and the second run must return Result.failure(). That needs the HealthDataStore test double to honour that field, which probably means a change there too.